The activities that use the sortable nine-photo grid and the photo picker refer to the library's interface and methods through single-letter names such as `a` and `b`. Their meaning is unclear. Two callbacks share the name `a` and differ only in their parameters, so it is hard to tell "add photo" from "delete photo" or to see what `b` opens.

The library now exposes descriptive names, and every caller should use them. This includes the order comment screen. Behaviour must not change:

- Adding a photo opens the picker within the configured limit.
- Deleting a photo removes that photo.
- Tapping a photo opens the preview.
- Results from the picker and the preview replace the grid's photos.

Today `OrderCommentActivity` implements `BGASortableNinePhotoLayout.a`. After `setMaxItemCount(maxNumber)` it calls `photoLayout.a(this)` to hand the activity to the grid. It answers three callbacks:

- An `a` taking the layout, view, position and model list. This calls `choosePhotos`.
- A second `a` that also takes the single `model`. This calls `photoLayout.a(position)` to drop that photo.
- A `b` with the same shape as the second `a`. This starts the preview through `BGAPhotoPickerPreviewActivity.a(...)` with request code 2.

`choosePhotos` opens the picker through `BGAPhotoPickerActivityNew.b(...)` with request code 1. `onActivityResult` reads the lists back with `BGAPhotoPickerActivityNew.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`.

The library's API is moving to descriptive names, so these call sites have to follow:

- The interface becomes `Delegate`.
- Setup becomes `init`.
- Removal becomes `removeItem`.
- The intent builders become `newIntent`.
- The result readers become `getSelectedImages`.
- The callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`.

The single-letter names say nothing about intent. The overloaded `a` is especially easy to misread.

I could keep the old names alive with a thin adapter that forwards to the new ones. But that leaves the confusing surface in place and doubles what has to be maintained. Renaming the call sites directly is cheaper and leaves each activity readable on its own. The arguments, their order and the request codes stay exactly as they are; only the names change.

The mapping is where a mistake can slip through. The delete and item-click callbacks have identical parameter lists. If I hang the remove logic on the click name and the preview on the delete name, everything still compiles but the two behaviours are silently swapped. I map them by what each body does:

- The overload without `model` is the add button, so it becomes `onClickAddNinePhotoItem`.
- The overload that removes by position becomes `onClickDeleteNinePhotoItem`.
- `b`, which opens the preview, becomes `onClickNinePhotoItem`.

The picker's `b` and the preview's `a` both become `newIntent`. Their parameter lists differ: the picker takes a File directory, the preview takes two lists and a position. Each call names its own class, so each one resolves to the right method.

The same rename has to land in every other user of the grid, or those classes stop compiling against the new names:

- `IssueProductActivity`.
- Two separate `AuthenticationActivity` classes. Each has three layouts with their own `init` calls and six request codes.
- Probably further files.

I'll need a search for any remaining `BGASortableNinePhotoLayout.a` or `BGAPhotoPickerActivityNew.a` references across the project.

A test should check, on this screen:

- Tapping the add tile opens the picker capped at the rule-derived maximum, with the current photos preselected.
- Tapping a photo's delete control removes exactly that position.
- Tapping a photo opens the preview at that position with the full list.
- Returning with request code 1 or 2 replaces the grid's data with the returned list.

The same checks on the authentication screens should confirm that each request code still feeds the right layout.